Several places build or check VIEW intents using the raw string "android.intent.action.VIEW" rather than the platform constant. The quick-game launcher and its intent handler should use `Intent.ACTION_VIEW`. This keeps behavior identical, makes intent handling consistent and readable, and avoids typo-prone literals.

In QuickGameUtils, `startQuickGame` rewrites the `hap://app/` prefix to `minigame://app/` and sets the action with the literal "android.intent.action.VIEW". `handleViewIntent` then compares `intent.getAction()` against the same literal through `TextUtils.equals`. Both work, since the constant holds exactly that string. The trouble is readability: a hand-typed action string is easy to misspell, and it does not say what it means the way `Intent.ACTION_VIEW` does. I am swapping in the constant at both sites. The value is the same, so the package pinning to `com.hihonor.quickgame`, the `hap://` matching and the regex stay as they are.

The same literal shows up in UrlClickableSpan and in the market deeplink path of URLJumpInterceptor, so I am changing those too for consistency. A wider search for other copies of the literal is probably still worth doing. No test needs to change. An existing check that `handleViewIntent` accepts a VIEW intent with a `hap://app/` URI and ignores other actions should still pass unchanged.